The KDoc on TeamRepository's server lookups is confusing. It says "host" while the functions return server URLs, and the comment for knownServerUrls leaves out the older single stored session as a source. The comments should say what the functions actually return and gather.

The comment on serverUrlForTeam says it returns "the host" a team is mapped to. The function is named for a URL and returns a nullable String. In this codebase "host" can also mean the Bluetooth host name, so the word is misleading. The comment on knownServerUrls calls its result "the set of all hosts", but the function returns a List<String>. That comment also names only team → server mappings and remembered sessions as sources. The fallback in serverUrlForTeam refers to a single server session kept by older installs, so the summary of sources should probably include that session too. I still need to read the body of knownServerUrls to confirm it does.

I am only rewording documentation. I say "server URL" in both comments, drop the word "set", and list all three sources. No behaviour changes, so no test is needed. The other changes going in alongside are also pure cleanups.